Several parameters in MatchCardDialog carry one-letter names that say nothing about what they hold. The tick-mapping helpers take `l`, and the method that fills the match card from a chat room takes `b`. Anyone reading the card's binding or its animation math has to trace each call to learn what these values are. The parameters should have descriptive names so the dialog reads on its own. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

`TickToFraction` and `TickToFractionSecond` each have a `toFraction(l: Long)` that divides by 100f, and the comment above them says they map ticks 1..100 onto 0.01..1.0. `bindMatch(b: ChatRoomModel)` does several things with `b`. It reads `b.partner` to set the profile image URI, falling back to an empty string, and to set the nickname text. It passes the partner to `showPartnerText`. It also captures `b` in a subscription callback that disposes the card animations, dismisses the dialog and calls `MatchDialog.show(requireFragmentManager(), b)`. Nothing is wrong functionally. The names just hide what the values mean.

I'll rename `l` to `tick`, which matches the doc comment's vocabulary, and `b` to `chatRoom`, since it is a `ChatRoomModel` and is handed on whole to `MatchDialog`. Several of the other files in this cleanup follow the same pattern of meaning-based names, so I'm doing the same here. These are private members, so the new names cannot affect callers. Kotlin named arguments could be a concern in general, but the `toFraction` functions sit inside private objects and `bindMatch` is private. I still need to check whether anything inside the file calls these with named arguments.

I also have to make sure every use of `b` is updated, including the one inside the subscription lambda, so no stale reference is left behind. No new test is needed, because there is no change in behaviour. If the existing tests cover the dialog, they should still show that `toFraction(25)` gives 0.25 and that tapping the card opens `MatchDialog` with the same chat room.